Two bugs affect section point photos. When the image grid is read-only, tapping a photo opens the preview on the wrong image, one before the tapped one. When taking a batch of photos and one rename fails, the photos already renamed in that batch are thrown away. Both should behave correctly.

The click handler passes position - 1 as ImagePicker.EXTRA_SELECTED_IMAGE_POSITION. That offset is probably there because, in edit mode, the adapter puts an "add" cell in the first slot. When imageAdapter.isEditable() is false, that cell is probably missing, so subtracting one points at the previous image and gives -1 for the first tile. I make the offset conditional on imageAdapter.isEditable(). I could remove the add cell from the position math inside the adapter, but keeping the change at the call site is smaller. The same call still passes editable as "isEdit". It is worth checking that this matches imageAdapter.isEditable().

In the camera result loop, a null from createImageInfo currently causes a return. That skips imageInfos.addAll(images) and whatever follows it, so images already renamed on disk get dropped. Using break keeps those and stops at the failure. The comment on the rename failure needs to say this new behavior. Tests should check that the preview index matches the tapped tile in both modes, including the first tile, and that a rename failing partway through keeps the earlier images.